The edit curve segment panel saves wrong depths in two situations. On machines whose locale uses a comma as the decimal separator, the rounded values shown in the text fields do not read back correctly when Apply parses them. Separately, when the active datum is anything other than 0 or the one a given branch handles for the air gap, Apply skips the TVD to MD conversion and stores display depths as if they were MD. Saved segments should round-trip correctly for every locale and datum.

The panel fills its text fields through dFormat, a DecimalFormat built from "#.####" with the default locale's symbols, and Apply parses those texts back. Under a locale with a comma decimal separator the field shows something like "12,5", and the parse-back probably expects a period, so values are misread or rejected. I will build the format with DecimalFormatSymbols for Locale.ROOT. That keeps the four-decimal rounding the comment describes, but it always uses a period. The fix is narrower than changing every parse call. A test should set a comma locale as the default, format a value with a fractional part and parse it back, and check that the value is kept.

In Apply, each conversion path first removes the air gap for its own datum and then calls to_md on startY and endY. The follow-up block that does only the TVD to MD step is guarded by tempDatum == 0, and the comment says that with datum 0 no air gap was removed. The code seems to treat datum 0 as the only case without an air gap. Any other datum that is not the one the enclosing branch handles falls through both checks, and the depths are probably never converted to MD at all.

The right guard is "not the datum whose air gap this branch removed". That is tempDatum != 1 in the first block and tempDatum != 2 in the second, and the comment should say "any other datum". Tests should run Apply for each datum value in each branch. They should check that startY and endY are converted to MD exactly once, and that the air-gap path does not also run the plain conversion.